The album sharing tests cover creating a shared album and adding photos, but nothing checks what happens to the people an album is shared with. A friend who joins through the share URL should be removable from the album's friend list. Afterwards, that friend should be offered again among the friends the album was shared with before, and adding them back should make them a sharer again. I want an end-to-end test of this round trip through the real screens and the local share server, so regressions in removing or re-adding sharers get caught.

Right now the first sharing test only checks that the text sent to other apps contains the expected share URL. No test gets hold of the URL itself. The new scenario needs it, because a second device, bob, has to join the album with that URL. So I'll pull the URL out of mSentText with a regex on the local server's share path, followed by non-whitespace characters, and assert that a match exists. The first test can then compare the extracted URL for equality instead of checking containment. That is stricter, and it also pins down that the regex captures exactly the URL, query string included, and nothing that follows it.

The scenario runs like this. Alice shares the "Trip" day album. Bob signs up and joins with the URL and a message, and the join should return 200. Alice accepts the first notice on her account through JsShareLib.acceptSharing, using its notificationCacheId. Then an update confirmation is started and the share services run. Next comes FriendListActivity in window mode 1 with the album id. I wait until a row showing "bob" appears, click it at its real adapter position, confirm the dialog, and wait for the screen to finish. At that point album.sharerIds on the server must be empty. After running the services again, I open AlbumSharerAddActivity. Bob must show up as a friend shared with before. I check his row, press the sharing action, and confirm. The AlbumShareExecuteActivity that follows must finish, and sharerIds must then be exactly bob's account id.

Finding a row by its name label is already done inside check(), which loops over the list's children and throws an AssertionError naming the missing row. I'll move that loop into a row() helper that returns null when nothing matches. Then it can serve three purposes: a rowShowing callable for waitFor, the view to click in the friend list, and check() itself. One edge case is that check() on a missing row now fails with a NullPointerException instead of a named assertion. In the new test a waitFor on the same row always comes first, so the clearer failure is reported there. Other callers of check() probably wait on the list too, but I should confirm that.

The friend list and the accept step probably go through the share library's own JsShareService. The application binds that service when it starts, and under Robolectric that binding never connects on its own. Registering a service for later binds would come too late for a bind made at startup. So bindShareService in ShareTestSupport will build a JsShareService and pass its binder straight into JsPhotoApplication's private mJsShareServiceConnection, which it reaches by reflection. Reflection is clumsy, but the field is private and the connection already exists, and this avoids touching production code just for tests.

Because of the reflection, bindShareService now declares that it throws Exception. Every caller has to declare or handle that, so the test setup that calls it needs a look too.

What the test should pin down is the server-side state after each step, not just that screens opened and closed. After removal the sharer list must be empty. After re-adding it must be exactly bob's account. Also, bob must be offered on the add screen only because he was shared with before, since he is never added as a friend any other way.